The game lines screen builds its home and away team data using parameter names that no longer match the `TeamInformation` constructor or `TeamOddsViewData.buildViewData`. As a result this code probably fails to compile alongside the wider parameter renames across the app. The call sites need to use the current names so the module builds again. Each team should still get the same odds entry, totals, team details and away/home flag as it does now.

`GameLinesViewData` currently creates `TeamInformation` with `abbrev`, `teamRecord` and `teamId`. It calls `TeamOddsViewData.buildViewData` with `teamOddsData`, `teamInformation` and `isAway`. These are named arguments, so they only work while the declared parameter names match exactly. The declarations probably now read `name`, `record` and `id` for `TeamInformation`, and `data`, `teamInfo` and `isTheOver` for `buildViewData`. `totalData` and `fantasyTeam` seem unchanged, but I still need to confirm that against the declarations. The fix is to update the labels at these four call sites and leave every value alone. I won't switch to positional arguments: that would hide the mismatch rather than document it, and a reordered parameter list could silently swap home and away data.

The point that needs care is `isAway` becoming `isTheOver`. The away team keeps `true` and the home team keeps `false`. The away team also still takes `team_odds.firstOrNull()` and the home team `lastOrNull()`. The flag should now mean the away side shows the over total, and I should check `buildViewData` to make sure that reading holds. The `orEmpty()` fallbacks for names, records and ids stay as they are.

Other callers of these builders probably need the same relabelling, so a project-wide compile is the real check. A test should pin down two things. The away team gets the first odds entry with `isTheOver = true`, and the home team gets the last with `false`. Null team fields should become empty strings.